When an event's date changes on the server, a refresh of the calendar still shows it on its old day. The feed row and the grid marker stay where they were until the app restarts. After a refresh, a moved event should appear only on its new day.

In CalendarFragment, dateKeysFromItem caches the date keys of each item by dataId in dateKeysCache. That cache is cleared only together with monthEvents. A forced refresh puts the fetched months into monthEvents but leaves dateKeysCache alone. So an item whose dates moved on the server keeps returning its old cached keys, and both the feed rows and the day markers are placed from stale data. The simplest fix is to clear dateKeysCache when forceRefresh brings back a fetched result, just before putAll. I could evict only the affected dataIds, but the cache is cheap to rebuild and a refresh can touch many items. When the fetch fails, the cache stays as it is, the same as monthEvents does. The comment on the cache needs updating to match.

The existing CalendarTest refresh test should cover this. It moves "Flu shot clinic" by one day on the server. The move goes backwards if a forward step would leave the month, so both dates stay in one month. If that month isn't the current one, the test navigates to it, then refreshes and waits. It asserts that the adapter's Event rows for that dataId carry only the new date, and that the grid text shows the "day•" marker for the new day.